Exporting a trace log to CSV goes wrong when the active traces hold different numbers of points. The row count is taken from trace 0, so longer traces get cut off, and shorter ones (or an inactive trace 0) can break the export. Every point of every active trace should be exported, with blank cells where a trace has run out. Extracting a zip archive also leaves each written file open, which should not happen.

The CSV loop takes its row count from mTraceData[0].mTraceDataCount and then reads every trace in activeTraceIdx at index i. That assumes trace 0 is active and that all traces are the same length. If another active trace is longer, its extra points are silently dropped. If one is shorter, reading index i probably runs past its data. I'll take the row count as the maximum mTraceDataCount over the active traces only. On each row, any trace whose count is at or below i gets empty cells instead of values. The placeholder has to supply the same number of separators the per-trace columns normally use, so I need to check it against the header and the per-point append code. A test should export traces of unequal length, with trace 0 inactive, and check the row count and the column alignment.

Separately, in the zip extraction loop, outStream is written for each entry but never closed, so file handles leak and buffered bytes may never be flushed. I'll close it after the copy loop, before closeEntry.